Where Firebase's own startup provider doesn't run, for example in Robolectric tests that use the unmerged manifest, no default FirebaseApp exists. Firebase calls such as Dynamic Links then fail. The app should make sure Firebase is started wherever it runs, so code and tests can rely on it.

Right now `WelletecApp.onCreate` sets up the Facebook SDK and then builds the Dagger `ApplicationComponent`, but it never touches Firebase. It relies on Firebase's init provider, which only runs when the merged manifest declares it. Under Robolectric with the unmerged manifest that provider never fires, so the default FirebaseApp is missing. The Dynamic Links test shadow's comment even notes that its `getInstance()` path avoids the FirebaseApp that never starts. I'll call `FirebaseApp.initializeApp(this)` right after the Facebook setup and before building the component, so any module that reaches for Firebase finds it ready.

On a real device the provider has probably already started the default app. I need to confirm that `initializeApp` then hands back the existing instance instead of throwing. I also need to check what it does when the google-services values are missing from resources, since it may just return null. A test should pin down that after the application starts under Robolectric, `FirebaseApp.getInstance()` succeeds. The shadow's comment should drop its caveat about the unstarted FirebaseApp.